The sessions navigation binding looks up its six child views through a helper from the project's own shared package (`ViewFinder`). The other generated bindings use helpers from differently named local packages, or project-specific view types. We want this binding to rely only on the standard AndroidX view-binding support for its child lookups, like the other navigation bindings are being aligned to. It should keep binding the same six views in the same order and still report the first missing ID. That way all bindings behave consistently and do not depend on a private utility.

Right now `FragmentSessionsNavBinding.bind` resolves button_container, container_with_spinner, indicator, loading_progressBar, sessions_pager and toolbar one after another, each with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to its declared type (LinearLayout, FrameLayout, TitlePageIndicator, ProgressBar, ViewPager, LinearLayout) and breaks out of the `missingId` block on the first null. The only thing tying this class to the shared package is that import and those six calls. The lookup signature is already the same as the one AndroidX view binding provides, so the helper probably offers nothing beyond it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I could keep a local wrapper, but that would preserve the dependency this task is meant to remove. The sibling bindings (carousel, scanner, agenda) are moving to the same AndroidX call. Unlike some of them, this binding's field types are already standard classes or `TitlePageIndicator`, so no field or constructor types change here. The lookup order, the `break missingId` flow, and the comment about ClassCastException on a wrong type stay as they are.

One thing to check is whether `ViewFinder` in the shared package did anything other than a child-by-ID search, such as a deeper traversal. If it did, views that are nested differently could now come back null. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath and that nothing else still needs the shared import. A test should inflate the sessions layout and confirm all six fields bind. It should also remove each view from a test layout and confirm that the reported missing ID is the first one in this order.